The chaka loaders in the home screen model fetch the list through the settings API object using an unclear `q` call and override a failure hook named `a`. That does not read as standard Retrofit usage, and the chaka endpoint sits in an unrelated API group. Both loaders should use the chaka-specific recommendation endpoint and the usual async call and failure callback, so the code is understandable and correctly grouped.

Both `loadLatest` and `loadPage` call `getSettingApi().getChakaList(page, 20)`, start the request with `q`, and override `a(Call, Throwable)` to print the stack trace and set the matching LiveData to null. The names `q` and `a` are unclear, and the chaka list is reached through a settings API holder, which is the wrong group for it. The sibling home models (article, glamour, dynamic, video, message, user) are moving in step to dedicated API holders, `enqueue`, and `onFailure`. So I do the same here: route through `getChakaApi().getRecommendChakaList(page, 20)`, start it with `enqueue`, and rename the override to `onFailure`. Otherwise this model drifts from the others or no longer compiles against the reworked `ResultCallback`.

The behaviour must not change. `loadLatest` still asks for page 1 and `loadPage` for the given page, both with size 20, so page windows line up. Failure still logs and sets `latestChaka` or `pagedChaka` to null. I also need to check that `ResultCallback` really exposes `onFailure` so the override binds.

A test should pin down two things: each loader hits the chaka endpoint with the right page and size 20, and a failure sets the matching LiveData to null.